In the sentient boss target-rules mixin, the local variable that holds the boss is named `offender`. That name is misleading. The entity is the boss deciding whether it may target something, and it may well not be at fault. The code, including the trace calls, should read clearly as the boss's decision, so future readers do not misread who is who. Behaviour must stay exactly as it is.

The injected method casts `this` through Object to LivingEntity and stores it in a local called `offender`. It then passes that local to BossTargetRules.mayTarget, refusal and passiveAllowsAttacker, and to several trace calls. The comment right above the cast already says that at runtime "this is the boss", so the name contradicts the code's own explanation. The name also clashes with the passive-rule message about "its last attacker", because there the target is the party that may have offended, not the boss. The fix is purely a rename of this one local to `boss`, applied at every use: the universal veto, the passive-attacker check, the error trace and the final "H1 passive rule" trace.

I am not touching the BossTargetRules method signatures or their parameter names. If their parameters say "offender" they probably deserve a look too, but that is separate from this change. No logic moves. Every condition, the cir.setReturnValue(false) paths, the early returns and the trace strings keep their current wording. Because of that, no new test is really needed. Any existing test of the H1 veto and passive rule should pass unchanged, and a compile check is enough to confirm no use of the old name was missed.